Across the app, view lookups still cast the result of findViewById to the widget type, for example (EditText) in the add-contact screen. These casts are noise, and lint flags them as redundant. Clean them up everywhere so the view-binding code reads plainly, without changing behaviour.

In the add-contact activity, onCreate binds edt_name, edt_number and edt_email by calling findViewById and casting each result to EditText. Other screens and adapters do the same, such as the settings, theme, font and call-log screens and the keypad and theme adapters, with ImageView, TextView, RelativeLayout, MaskImageView and similar casts. With a compile SDK where findViewById is generic, these casts are redundant, because the return type is inferred from the field or local variable it is assigned to. The project probably already targets such an SDK, but that needs a check, since without it dropping the casts would not compile.

The fix is simply to remove each cast. The assignment target supplies the type. I am not adding a helper or moving to view binding, which would be a larger change than this cleanup needs. Behaviour stays the same. A wrong ID still returns null, and a wrong widget type still fails at runtime with a ClassCastException, just as before. No new test is needed; the app building and each screen still opening is enough.